The data binding mapper builds the main screen's binding from a class named ActivityMainBinding2, which is out of step with the activity_main layout it serves. The main screen's binding should go by the conventional name for that layout, so code using it finds a consistent, predictable class.

Today DataBinderMapperImpl imports app.binding.ActivityMainBinding2, and in its case 3 branch it returns a new ActivityMainBinding2 when the tag is "layout/activity_main_0". A binding class named ActivityMainBinding now exists in app.binding. It has no variables, locates the toolbar, settings button, buy button, version text, reward layout, reward text and bottom navigation by id, and has the same public (DataBindingComponent, View) constructor. So the mapper only needs to switch the import and the construction to that name. The tag check and the error message for an invalid tag stay the same.

A compatibility subclass or alias named ActivityMainBinding2 would keep the odd name alive for no gain, so I would rather not add one. Any other code that still refers to ActivityMainBinding2, such as the main activity or its inflate calls, probably needs the same rename, and I still need to check for that. A test should inflate activity_main through the mapper and confirm it returns an ActivityMainBinding with non-null view fields.